The PayPal payment helper no longer builds. Its imports point at packages where the loading dialog, pay environment, toast helper, statistics agent and HTTP response classes no longer live, and the retry dialog calls single-letter builder methods that AlertDialog.Builder does not offer. The helper needs to compile against the current module layout. The slow-verification loading tip and the retry dialog must behave exactly as before: same title, message, buttons, click handling and statistics events, and the dialog must still not be cancelable. Without this, PayPal payments cannot recover after a failed verification.

PayPalPayHelper has two pieces of UI. The first is a LoadingDialog that appears while PayPal verification is delayed. It is created not cancelable and shows the text "PayPal校验有延迟，请耐心等候~". The second is a retry AlertDialog, built after verification fails. It has two shapes depending on skipVerify. With skipVerify, it shows a refresh button that reports onVerifyOrderFail and a customer-service button that calls the pay event handle's onHandleFeedBack. Otherwise it shows a retry button, a cancel button that reports onVerifyOrderFail, and the same customer-service button. Each click logs a StatisticsAgent event.

The helper breaks in two places. Its imports refer to com.talvavan.pay.LoadingDialog, common.PayEnvironment, common.ToastHelper, analytics.StatisticsAgent and network.HttpResponse. The other files being updated alongside it import these from app.loading, paysupport, toast, stats and response, so I'll point the helper at those packages. The loading dialog under app.loading probably exposes setTips rather than setLoadingText. I need to check that class to confirm the method name and that it still takes a plain string. The builder calls s, i, k, l, o, d and v are unclear names that androidx's AlertDialog.Builder does not have, so they cannot resolve.

For the builder I'm mapping each call to the standard method by what it does. The call that receives the title string becomes setTitle. The one that receives the message becomes setMessage. The false flag becomes setCancelable, and the final call becomes show. The buttons need more care. In both branches, k carries the refresh or cancel action, which gives up on the order, so it becomes setNegativeButton. l always carries customer service, so it becomes setNeutralButton. o appears only in the retry branch with the retry action, so it becomes setPositiveButton. This keeps the button layout a user sees, and it leaves the skipVerify branch without a positive button, as it has now.

I considered switching to the framework android.app.AlertDialog or writing a small dialog of my own. I'm not doing either. The androidx import is already there, and the builder methods are standard ones. Keeping the same class avoids any change in theming or lifecycle. The dismissal logic around the loading dialog, such as the isFinishing and isShowing checks, stays as it is. Only the call that sets the tip text changes.

A few edge cases matter. Inside the retry handler, the subscription case still shows the "订阅暂不支持" toast through ToastHelper, now from the toast package. I should check that ToastHelper.show there still takes an activity and a string. The same goes for PayEnvironment.getPayEventHandle in paysupport, which I expect may return null. The safe-call on it stays. StatisticsAgent.onEvent has to keep its three-argument form in the stats package. The same package moves show up in WebDetailFragment, ProfileFragment and a new Google Play manager in billing2. I'll scan the rest of the pay module for leftover old import paths and for other callers of setLoadingText.

A test should check the retry dialog in both branches. With skipVerify true, it should have a negative and a neutral button and no positive one. With skipVerify false, it should have positive, negative and neutral buttons. In both cases it should show the retry title and the PayPal message and should not close on back or an outside tap. Clicking negative should call onVerifyOrderFail with the v3OrderId, the payPalOrderId and the verify-fail string. The loading dialog should show the delay tip and should not be cancelable. At minimum, the module has to compile.